The DNS server class, along with several sibling directory-object classes, is full of explicit casts that do nothing. Examples are a String[] element cast to String, the return of the array-append helper cast to String[], the IP address factory's result cast to InternetAddress, and attribute readers' results cast to the type they already return. These casts clutter the code and trigger compiler and IDE warnings. They also hide where a real type conversion is happening. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In DNSServer, the locator scan loop casts each `locator.DNSServersDn[i]` to String. The setters `setNoFwdList`, `setSrvrDNSNames` and `setZoneList` cast the result of `DNIPObject.addElemToArray` back to String[]. The address-array builder casts `makeIPAddressInstance` to InternetAddress. The attribute-reading code casts `getStringFromAttribute` to String and `getByteArrayFromAttribute` to byte[]. Each cast is an identity conversion when the source expression already has the target type. The surrounding code suggests it does: `addElemToArray` in DNIPObject compares `origArray[i]` as a String and returns `origArray`, so it probably takes and returns String[]. `DNSServersDn` is indexed as an array of names. The cleanup is only correct if each of these declared types is what I believe, so I need to confirm each signature (`makeIPAddressInstance`, `getStringFromAttribute`, `getByteArrayFromAttribute`, `addElemToArray`) before dropping its cast.

I could instead suppress the warnings, or leave the casts in as documentation. Neither helps. Suppression keeps the noise in the source. A cast on an expression that already has the right type documents nothing and could mislead a reader into thinking a narrowing happens. Making the helpers generic would be a larger redesign than this needs. The narrow job is to delete each cast where the static type already matches, so the compiled behaviour is identical.

The same pattern appears in sibling classes, so the cleanup belongs there too. That covers Zone's clone (`cloneAttribute` overloads for SOASerialNumber, String[] and InternetAddress), Group's attribute reads, setters and clone, DHCPServer's use of `locObj.DHCPServersDn`, SubnetPool's clone, and inside DNIPObject itself (`isMAC()` on a MACAddress parameter, `equalsIgnoreCase` on array elements). Overload resolution matters for `cloneAttribute`. Each call has to select an overload whose return type matches the field, otherwise removing the cast turns into a compile error rather than a silent change. Compilation itself is the check here.

Some edge cases need care. Removing a cast must not change which overload gets picked; here the casts were on results, not arguments, so it does not. Null results pass through unchanged, as before; for example, `addr` from `makeIPAddressInstance` is still null-checked before use. Nothing new needs testing. The existing behaviour worth pinning down is that the append setters still skip case-insensitive duplicates and that cloned objects still carry equal field values. Mostly, a clean build with the warnings gone is the evidence.